If you set a daily reminder and pick the first hour on the wheel, the saved habit looks the same as one with no reminder. The value stored for the first hour equals the "no reminder" value, so that reminder is lost. The daily reminder should store the hour the user sees, so every choice stays distinct from "no reminder".

Right now, when the daily-hour reminder is confirmed in HabitSettingActivity, the code calls setTiXing(mSecondSelectPos). The label shows mSecondSelectPos + 1, so the stored value is always one less than the hour displayed. Position 0 stores 0, and 0 is REMIND_NO, the value the tv_remind_no branch stores. The existing comment already admits the two cases cannot be told apart.

The simplest fix is to store the hour that is shown, mSecondSelectPos + 1, which runs from 1 to 23 and is never 0. I could also change the value used for "no reminder", but it stays 0 because other code probably relies on it. I am leaving the per-N-day formulas alone, because they store indexes on purpose. I am updating both comments so they no longer say the two cases clash. CreateHabitActivity has the same daily branch, so it needs the same change. Whatever reads TiXing for a daily reminder probably subtracts 1 or treats the value as an index, so that code needs a look, and so do any habits already saved with the old values. A test should check that picking the first hour stores 1 and the last hour stores 23.